The small-row offsets provider, like many sibling row providers and cell lambdas, imports its function, lambda and null-check helpers from the unclear `t3.u.*` packages and calls an opaque `Intrinsics.e`. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin runtime. Move everything onto the standard `kotlin.*` runtime types with no change in behaviour.

Right now SmallRowOffsetsProvider extends a raw `Lambda` and implements `Function1<RowCellRequest, DirectedOffsetItemsDecorator>`, with both imported from `t3.u.*`. Its `invoke` null-checks the receiver through `Intrinsics.e(receiver, "$receiver")` and then reads the holder's resources to build the decorator. The `t3` names say nothing, so I'm pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null check becomes `checkNotNullParameter` with the same `"$receiver"` name, so the thrown message doesn't change. I'm also giving `Lambda` its type argument, `DirectedOffsetItemsDecorator`, matching how `SkeletonHoverAction` is written as `Lambda<Unit>`. The constructor, the `INSTANCE` singleton and the offset logic all stay as they are.

Swapping the package paths on their own would be the smaller change, but the `Intrinsics.e` call would then point at nothing, so the method rename is needed too. The same import and null-check swap has to land in the other row providers, configurators and DSL lambdas, including EdgeRowOffsetsProvider, EdgeRowConfigurator and ContentHoverConfigurator. A quick test should check that invoking with a null receiver still throws, and that a valid request still produces a decorator with the same offsets as before.